On the delivery address screen, a restaurant logo name that is empty but is a separate string object still passes the "not empty" check, so the screen tries to load an image from the bare logo URL prefix. Also, when the delivery-charge or check-user request returns no body, the screen acts on whatever response an earlier call left behind, which can be stale or null. In that case the user should get the usual generic alert.

The logo check compares sRestaurantLogo to "" with !=. That compares references, not contents, so an empty name that comes from parsing or from preferences is probably a different object and passes. The code then calls imageLoader.DisplayImage with only Settings.RestaurantLogo. I want a content comparison. I'll use equalsIgnoreCase(""), which matches the string checks used elsewhere in this code. isEmpty() would also work. The null check stays first so the call can't throw.

The two background requests assign getOrderDeliveryChargesResponse and getCheckUserResponse only inside the entity != null branch. A missing entity leaves the field as it was, which may be the previous order's charges or null, and the comment there says exactly that. I'll add an else branch that assigns a freshly constructed empty response object. Its fields are then unset, so the handler falls through to the generic alert instead of acting on old data or failing on null. I prefer this to a null guard in each handler because it keeps the empty case in one place. It also matches how the other fragments handle their requests (rating comment, view order, orders, order details). I'll update the comment to say the field is emptied. The catch path still needs a look, because I'm not changing what it leaves in the field. A test should return an empty body for the delivery-charge call after a successful one and check that the generic alert appears. It should also check that an empty logo name does not trigger an image load.